A speech whose text ends in a lone '%' crashes the dialog when it is split into lines, so such a line can't be shown or tapped through. Also, in ALLSHOW mode, tapping to the next page starts revealing again instead of showing the page whole.

When the splitting loop meets a '%', it reads str.charAt(kk + 1) to check for the 'N'/'n' line-break marker. If the '%' is the last character, that read goes past the end of the string and throws. I only need a bounds check, kk + 1 < str.length(), before looking at the next character. A trailing '%' then stays an ordinary character, as the comment already promises for any other '%'. The comment should say this covers the last character too.

In pointerPressed, moving to the next page always sets over to false and line to 0, so the page reveals row by row even in ALLSHOW mode. Instead I set over to mode == ALLSHOW and line to max when over is true. That way the new page is complete right away, and the next tap advances or sets canfree. A test should add a speech ending in "50%", tap twice, and check that the say is cleared.